The Robolectric tests for transfers and for payments each declare their own copy of the test client's RUT and PIN and pass both into the login helper. The same credentials sit in several test classes, so a change to the stub client means editing each file and hoping none is missed. The tests should instead get the default client's credentials from the shared test support, so they are kept in one place.

Right now TransferenciasTest declares a static RUT "123456785" and PIN "1234". In setUp it calls app.entrarBanca(RUT, PIN) and looks up the client with app.servidor.banco().cliente(RUT). Two transfer tests type PIN into et_transfer_productos_confirm_clave to confirm. PagosTest repeats the same RUT and PIN next to its own CUENTA. These are the stub bank's default client, so they belong in AppTestSupport and not in each test. The plan is to expose them as AppTestSupport.RUT and AppTestSupport.PIN and add a no-argument entrarBanca() that logs in with them.

I keep the references qualified as AppTestSupport.RUT and AppTestSupport.PIN. I don't re-alias them to local fields, because that would bring back the duplication. I also don't use a static import, since a plain RUT would then read like a local constant again. I leave CUENTA in PagosTest alone: it is an account number only that test uses, not a login credential. I don't know if the old two-argument entrarBanca has other callers, so I need to check that before changing or removing it.

No behaviour changes. The login, the cliente lookup, and the confirm-key entry in the transfer and insufficient-balance tests should run exactly as before. That includes the Constant.ERROR_TRANSF_ENTRE_MIS_PRODUCTOS_SALDO dialog check. The check is that both classes compile and pass unchanged against the shared credentials. They must still match the client that Banco seeds, and the PIN typed at confirmation must be the same one the stub server checks.